Building a passkey creation request needs hand-written serializers for the relying party, user and credential parameter types. Their constructors also need an extra leading integer argument. These types should be plain serializable data classes so that callers pass only the real fields. The encoded JSON must stay the same.

Today the SerializerProvider, in case 26, wraps PublicKeyCredentialParametersSerializer.INSTANCE in a vf.d_2 list serializer. Case 27 wraps PublicKeyCredentialDescriptorJSONSerializer.INSTANCE. The creation-options serializer refers to separate hand-written singletons for the rp and user entities in the same way. The model classes are now being declared as @Serializable Kotlin classes in package mk. Each gets a serializer from its Companion, so the standalone PublicKeyCredentialParametersSerializer singleton should go. I point case 26 at PublicKeyCredentialParameters.Companion.serializer() instead of keeping an adapter that forwards to it. That keeps a single source of truth for the field layout.

The descriptor serializer in case 27 stays as it is. The CredentialsHelper call sites must drop the leading integer argument. The generated field names and types (type as String, alg as Long) must match the old hand-written output. A test should encode a creation-options object and check that pubKeyCredParams still comes out as a list of objects with type "public-key" and alg -7.